Several custom views, including the pull-to-refresh list view, carry code paths nothing in the app appears to use, such as programmatic constructors and extra reset logic. They add maintenance weight. Trim these views to what the app needs without changing behaviour it relies on.

XListView has a one-argument constructor that delegates to the (Context, AttributeSet) one. Its setPullRefreshEnable also collapses the header via setHeaderHeight(0) whenever it is passed false. These views are probably only inflated from layouts, so the one-argument constructor is dead. Before deleting it, I need to confirm that nothing calls new XListView(context) directly. The same cleanup applies to WheelView and SwitchView's one-argument constructors and to WheelView.getViewAdapter.

The setHeaderHeight(0) branch only matters when refresh is disabled while the header is expanded. I need to check every setPullRefreshEnable(false) call site to make sure it runs before any pull happens, or that no such call exists. Otherwise a visible header would stay stuck. I could keep the branch "just in case", but unused defensive code is exactly what this cleanup targets.

SwitchView's setter will now store a null listener as-is. Its callers and setImageState still need a look for null handling.

Tests should confirm that inflating the views from XML still works, that toggling the refresh flag behaves as before at current call sites, and that the project compiles with no lingering references.